Our activities still cast every findViewById result explicitly, for example (ImageView), (LinearLayout) and (RecyclerView). The view binding setup in Main2Activity is a long block of these casts, and Main3Activity has the same pattern. The casts are redundant with the generic findViewById the project builds against. They clutter the code and trigger "redundant cast" lint warnings. Please tidy these lookups so they read cleanly and the warnings go away, with no change in behaviour. Every field and local should still receive the same view.

In Main2Activity, the batid method assigns each view field by calling findViewById and then casting the result. It covers the nine cau ImageViews, the four anh ImageViews, con, the vongtron LinearLayout, and the two RecyclerViews, my_recycler_view1 and my_recycler_view2. Each cast names the exact type the field is declared as. findViewById is probably generic in the SDK and support library we compile against, so the return type is inferred from the assignment target and the cast adds nothing.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would mean build changes and touching the layouts, while this is purely a cleanup. The runtime behaviour is the same. If a layout id ever pointed at a view of the wrong type, the inferred version still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Type safety against the layout is neither gained nor lost. I'll keep the field declarations as they are, because the inferred type depends on them. It's worth a quick check that every field still has a concrete declared type and none is plain View, or the lookup would stop giving the specific type. The same cleanup applies to the danhsach LinearLayout local in Main3Activity's onCreate, which has an explicit declared type and so infers correctly.

No logic changes, so there is little to test beyond compiling and launching both activities. A smoke check should confirm that Main2Activity's animations on mRecyclerView2 and the other views still run, and that Main3Activity fills danhsach as before.